In the parcel read-back for BffSollaVanContainerWidget, the last two strings sit in locals called readString and readString2, so you can't tell which is the help text and which is the disclaimer. The locals should be named after the fields they fill, so the read order can be checked against the constructor at a glance.

Right now createFromParcel reads the source enum, then two non-null strings into readString and readString2. It passes them to helpRichText and disclaimerRichText by name. The behaviour is correct: the comment says help comes first, then disclaimer, and both must be non-null or the read throws. But the generic names hide which value is which. If someone swaps the two reads or the two arguments, it looks harmless and goes unnoticed. Renaming the locals to helpRichText and disclaimerRichText ties each read to its field. The call site then reads helpRichText = helpRichText, which is obviously right.

I'm not reordering reads, dropping the !! assertions, or changing the constructor, so the parcel format stays as it is. The related edit-profile, dropdown and maturity-selection creators get the same kind of renaming for consistency. A round-trip test that writes a widget with distinct help and disclaimer strings and checks each field comes back unchanged would pin the order.